The annotation bubble view in the UI module does not build. It refers to its styleable attributes and dimension resources through a dollar-sign form of the resource class names, and those names do not resolve against the resource class the module generates. So the module cannot compile, and anything that depends on it is blocked. Sibling views in the same effort have the same problem. I want this view to reach its resources the normal way, so it compiles and keeps its current look and attribute handling: colour, pointer position, spacing, corner radius, pointer size, elevation and height.

The constructor reads the AnnotationView styleable with obtainStyledAttributes and pulls two values from it. The first is avBackgroundColor, which defaults to ViewCompat.MEASURED_STATE_MASK, opaque black. The second is avPointerPosition, which defaults to 2, a pointer at the bottom near the right edge. It then loads seven dimensions: spacing_xxs, spacing_xs, the corner radius, the pointer width and height, the elevation and the view height. Every one of these goes through the imported R$styleable and R$dimen. The compiler cannot resolve those as types. In source, the generated nested classes are reached as R.styleable and R.dimen, and a top-level class literally named R$dimen is not what the resource build produces. That is why the file fails to compile.

The fix is to import com.dradatro.android.ui.R and qualify each reference as R.styleable.* or R.dimen.*. I considered fully qualifying every use, which is what the RtButton and RtCompactView changes do. They need it because they already import com.dradatro.android.zendesk.R, so a second R import would clash. This file imports only the UI module's R, so a plain import is simpler and reads better. It also matches how BarChartMonthItemView is being updated in the same package namespace.

The change has to be purely mechanical. The styleable array and index names stay as they are, and so do the defaults, the dimension names, the padding formula and the anti-aliased Paint. The bubble should render exactly as before. I am not touching ViewCompat.Api21Impl.s. Its name is unclear, but it only sets elevation from annotation_view_elevation, and changing it is outside this task. One thing I should check is that R.styleable.AnnotationView_avBackgroundColor and AnnotationView_avPointerPosition actually exist in this module's attrs under those names. If the declare-styleable lives in another module, the import must point to that module's R instead. The same check applies to every dimen referenced here.

Other views with the dollar-sign references need the same treatment. Three are already in hand and more are probably waiting. After the edits I will search the module for any remaining R$ imports so the build does not fail on the next file.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate AnnotationView with no custom attributes. It should assert that the background paint colour is opaque black and that the pointer alignment is 2. A second case should set avBackgroundColor and avPointerPosition in XML and confirm those values come through. The test should also check that the padding equals spacing_xs horizontally and a quarter of spacing_xxs on top, and that max lines is 1. That confirms the dimension lookups point to the right resources.